The account deletion test only proves that something happens when the second button is clicked. It never checks what the screen tells the member, and it never checks that the real path works. A TV user drives the remote, not touch. We want the test to also confirm two things. The page offers "Keep my account" and "Verify and delete", and it warns that deletion cannot be undone. Pressing the verify button with the remote's centre key must still lead to device-code verification and deletion.

Today the test in AccountDeletionActivityTest builds AccountDeletionActivity and binds its content view with ItemDetailBinding. It then calls performClick on secondButton and goes on to expect a started VerifyAccountActivity for result. That click skips focus and key handling entirely. A layout whose button cannot take focus, or ignores DPAD_CENTER, would still pass, even though that is exactly how the member reaches it on a TV. The test also says nothing about the wording. So a screen that silently dropped the "cannot be undone" warning, or mislabelled its buttons, would go unnoticed.

I'll keep the binding as a local page and assert the texts of firstButton and secondButton, in that order, as "Keep my account" and "Verify and delete". I'll check that secondText contains "cannot be undone". I use contains rather than full equality so the surrounding explanation can be reworded freely. Then I'll put focus on secondButton with requestFocusFromTouch. Next I dispatch a DPAD_CENTER down and up pair through the activity's dispatchKeyEvent, so the event travels the real focus route instead of a direct click. Sending both actions matters, since the view probably acts on the up event. The rest of the test stays as it is: it checks the started verify intent, the phone approval, and the sign-out. I also need to import KeyEvent and update the class comment to say what the screen explains and that the remote press drives it.